When an ad request is built with an app ID or project ID set on the builder, those values are silently dropped. The request always ends up with the global config's values, or an empty string. Per-request IDs should be honoured, with the global config used only as a fallback, so callers can target a different app or project for individual requests.

The builder's setAppIdId assigns this.appId from adUnitId instead of from its own parameter, so the app ID the caller passes never reaches the builder. Whatever ad unit ID happens to be set at that moment is copied in. Even a correct builder field would not help, because build() ignores the builder's appId and projectId and reads AdConfigParam.appId and AdConfigParam.projectId directly, falling back to "". So setProjectId has no effect at all today. The odd "IdId" name stays as it is, since callers use it.

I fix the setter to assign its argument. In build() I chain the builder field first, then AdConfigParam, then "". That keeps the old behaviour for callers who never set these fields, and those are probably most of them. One edge: an explicitly set empty string now wins over the global config, because the fallback only triggers on null. Tests should check three things: a set appId and projectId appear on the built request, unset fields still take the AdConfigParam values, and setAdUnitId no longer leaks into appId.